The offline time-log sync XML builder in TimeLogSyncUtil does not compile. The job id and log date it writes into the "FL" elements are not passed as strings, and the element helper expects one. Sync should build the same XML once these values are turned into text.

In TimeLogSyncUtil, the XML for a time log is built with element(name, content) calls. For a new record, the TEMPID comes from prefs as a string. The JOBID is passed as supId, and the logDate as notesDate, and neither of those is a String. The element helper probably takes only String content, so these two calls are the compile error. Note content and taskId already go in as they are.

The smallest fix is to call toString() on supId and notesDate where they are passed. I am not changing the helper's signature to accept Any, because that would let any object slip into the XML without anyone noticing. One thing still needs a look: what notesDate's type renders as. If it is a date object and not a preformatted value, its toString may not match the logDate format the server expects. supId also needs a check: a nullable value would write "null" as text. A test should build XML for a new record and for an update, and check the JOBID and logDate text, and check that JOBID and TEMPID are left out when it is an update.